The HeaderControl enum's constants are annotated with a Json annotation from a package other than Moshi's, so Moshi probably ignores their JSON names. They should carry Moshi's own Json annotation, like the other models that are moving to Moshi, so header controls map consistently.

HeaderControl annotates MERCHANTS_DISPLAY_TYPE_SWITCHER and LANGUAGE_SWITCHER with a fully qualified json.Json, which is not Moshi's annotation. Across the codebase, models refer to stray names like json.Json, moshi.Json, serialization.Json and JA.Json, and all of them are being pointed at com.squareup.moshi.Json. I need this enum to follow. Otherwise its names probably depend on a class Moshi doesn't recognize, or one that might not resolve at all. The JSON names equal the constant names, so output likely wouldn't change. The goal is consistency and a correct dependency.

I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit minimal, and the name strings stay exactly as they are. Most of the other enums and data classes get the same import swap. I'll still check later that no json.* or moshi.* references remain. A test should round-trip both constants through Moshi and confirm each serializes to and parses from its constant-name string.